On the parking order screen, tapping the help phone link and confirming the dialog asks for the CALL_PHONE permission, but no call is ever placed, even after the permission is granted. Users who need help reach a dead end. Confirming should dial the help number once the permission is granted.

Right now the onConfirm callback of the help dialog only calls requestPermission(Manifest.permission.CALL_PHONE). Nothing in ParkingOrderActivity reacts when that permission comes back granted, so the flow stops there. BasePermissionActivity probably offers an onPermissionGranted(PermissionRequest) hook for this. Overriding it keeps dialing in one place, whether the permission was just granted or already held. Calling straight from onConfirm would skip that path. I'll place the call through AppUtils.callPhone with getHostActivity() and getHelpPhoneNumber(). I'm assuming this activity only requests one permission; if it ever requests more, the override should check the request first.

The system can still refuse the call at the moment it is placed. I'm not sure the base class guarantees otherwise, so I'll catch SecurityException. In that case nothing happens, and the app does not crash. The test should grant CALL_PHONE, tap the help link's clickable span, and press the dialog's positive button. Then it should check that an ACTION_CALL intent starts with a tel: URI for the help number.